When I pick a new airport from the modify-search screen, the airport list sends me back to ModifyFlightSearch with a fresh, empty intent. Whatever the modify screen was launched with is lost, so the search on return doesn't match what I was modifying. The picker's round trip should preserve that context.

Right now AirportList decides where to return by reading the stored page string and comparing it, ignoring case, to "ModifyFlighSearch". For both the from side ("airportlist_from1") and the to side ("airportlist_to1") it then starts ModifyFlightSearch with a bare new Intent. The relaunched ModifyFlightSearch has none of the extras its first launch had, and it probably reads those in onCreate. The fix is in two places. ModifyFlightSearch has to pass getIntent()'s extras when it opens AirportList. AirportList then has to pass its own incoming intent's extras forward with putExtras when it goes back.

I'd rather carry the extras through the intents than copy them into SharedPreferences. The selection state already lives in prefs, and the launch extras belong to the screen instance. The MainActivity branch stays as it is. Both picker sides need the same treatment. A test should open ModifyFlightSearch with extras, pick an airport on each side, and assert that the restarted ModifyFlightSearch still carries the original extras.